When a text poll is previewed, the answer option is not found if the option text has different capitals or trailing spaces from the answer. The preview should match the answer to its option regardless of case and surrounding spaces.

In TextPollFragment, option1 through option3 are lowercased but not trimmed. The question, description and answer are trimmed and keep their case. TextPollPreviewFragment then finds the answer with a plain answer.equals(options.get(i)). So an option typed as "Four " probably never equals the stored answer, and answerLocation stays unset. The comment in TextPollFragment even admits that the answer need not equal any posted option.

I could normalise the strings where they are built. But that changes what gets posted, so I keep the stored values as they are and make the preview comparison tolerant instead: trim both sides and use equalsIgnoreCase. The loop still runs over every option, so if two options normalise to the same text, the last one still wins. Trimming each option assumes no option is null, which is worth a check. I also rewrite the TextPollFragment comment to describe the new matching. In QuizRulesTest, option2 becomes "Four " so the test pins matching across a case difference and a trailing space.